Loading the product tooltip can fail with a ClassCastException when the response map gives residualValue, nominalValue or rate as a Number that is not a BigDecimal. An integer-looking value is one likely example. The tooltip should still fill in these three fields, with the value kept exactly and trailing zeros stripped as they are today, whatever numeric type the parsed map holds.

parseProductTooltipData casts data.get("residualValue"), "nominalValue" and "rate" straight to BigDecimal, then calls stripTrailingZeros before setting them on the product. The mapper has USE_BIG_DECIMAL_FOR_FLOATS turned on, so floating-point JSON values arrive as BigDecimal. That feature only covers floats, though. A value written without a decimal point, such as 100, probably deserializes as Integer or Long, and the cast throws. Turning on USE_BIG_INTEGER_FOR_INTS would not fix it either, since the value would come back as BigInteger and the cast would still fail. Changing the mapper would also affect every other response it parses.

So I'll convert locally with a small helper. It returns null or an existing BigDecimal unchanged. For any other Number it builds a BigDecimal from toString(), which keeps the textual value and avoids the binary expansion that BigDecimal(double) would produce. Non-Number values still fail, and that is acceptable. A test should feed integer, long, and decimal inputs plus a null, and check, for example, that 100 becomes 1E+2 after stripping and that a missing key leaves the field unset.